The placeholder binding classes in the databinding package, including the SPKLU transaction history detail placeholder and the vehicle and home balance placeholders, are built on an in-house binding interface and view-finder helper. Everything else that works with view bindings expects the standard AndroidX view binding contract. These classes stand apart from it and cannot be passed where an AndroidX ViewBinding is expected. They should conform to the standard AndroidX contract and use its child-lookup helper. Their runtime behaviour must not change: which views are required, the order in which they are checked, and which id is reported when one is missing.

Right now PlaceholderSpkluTransactionHistoryDetailBinding implements BindingRoot, from the binding package. Its bind method checks that each required child exists by calling ViewFinder.find(rootView, id) inside a deeply nested chain of if-blocks. Before each lookup the local i is set to that lookup's id, starting at 2131362370. Each block runs only when every outer lookup returned non-null, so the first missing view stops the chain, and i names that view when the code falls through to the getResourceName call. Only once every lookup passes is the root cast to LinearLayoutCompat. A root of another type therefore clears every check and then throws ClassCastException.

The need comes from the type, not the logic. These classes implement a homegrown interface and use a homegrown finder, so they do not fit the AndroidX ViewBinding type that other code and libraries probably expect. The sibling placeholder classes have the same problem: the home user balance, list vehicle item, vehicle detail, vehicle detail transaction and vehicle generate QR bindings. They all need the same migration so the package is consistent.

I am keeping the change as narrow as possible. I swap the BindingRoot import and the implements clause for androidx.viewbinding.ViewBinding, and replace each ViewFinder.find call with ViewBindings.findChildViewById, passing the same rootView and the same id. The nesting could be flattened into a loop over an id array or a run of early returns. I am not doing that. The nesting encodes the exact reporting order, and the comments explain how to add a new required view at the innermost level with i assigned before its lookup. Restructuring here would mix a behavioural risk into what should be a pure contract swap. I am also leaving the id literals, the i bookkeeping and the position of the cast untouched.

The edge cases rest on the two lookups behaving the same way. I assume ViewBindings.findChildViewById returns null for an absent child, just as ViewFinder.find did for each check. I also assume it searches the descendants of rootView. If the old finder searched differently, for example only direct children or including the root itself, a layout could pass or fail differently afterwards. That still needs a look against ViewFinder's implementation. When several views are missing, only the first in order is named, as before. The later lookups never run.

Other work follows from this. BindingRoot probably declares getRoot, and ViewBinding requires getRoot returning a View. The existing getRoot, which returns the rootView field set once in the constructor, should satisfy it, but I should confirm the signature and annotations match. The project needs the androidx viewbinding artifact on the classpath. Once no placeholder class refers to the binding.BindingRoot and views.ViewFinder classes any longer, I should check whether anything else still does before deciding whether to remove them. Any caller typed against BindingRoot also needs updating.

A test should inflate or mock a root with all required ids present and assert that bind returns an instance whose getRoot is that same root, and that the instance is a ViewBinding. It should remove exactly one child, say the one with id 2131363917, and assert that the exception message carries that id's resource name. It should remove two children and assert that only the earlier one in the chain is reported. Finally, it should give a root that is not a LinearLayoutCompat, with all children present, and assert ClassCastException.